This binding and several sibling bindings identify data-binding variables and observable fields by hard-coded numbers. Any regeneration of the binding resource ids can shift those numbers, so variables would silently not bind and property changes would not refresh views. Use the generated symbolic ids instead.

Right now `setVariable` matches literal 857 for the title model and 942 for the click listener. `onChangeModel` matches 0, 1377 and 434 for a whole-object change, `title` and `drawableRight`. Those numbers only stay right while the generated `BR` class assigns them the same way. If a bindable name is added or removed, the ids can move. Then `setVariable` would probably return false for the model, and title or drawable updates would set no dirty bit. Nothing would fail loudly.

I'll compare against `BR.model`, `BR.onClick`, `BR._all`, `BR.title` and `BR.drawableRight`. Note that 857 maps to `model`, not `mode` (856), even though the setter is `setMode`. I should confirm that `BR.model` is 857 today so behaviour doesn't change. The numeric mapping comments will go stale and need a look. The sibling bindings get the same treatment. A test should check that `setVariable` accepts `BR.model` and `BR.onClick` and rejects other ids, and that `title` and `drawableRight` changes report true and set 0x4 and 0x8.